The single-player saved-game record and the stage progress holder use field names that say nothing about their contents. "time" actually holds the money (the score), "mode" the master balls carried to the next stage, "count" the highest stage completed and "elapsed" the played time. The holder's "enabled" flag really means the progress has unsaved changes. The names should say what the values are, matching the keys already written to the save file, so stage and save code and their tests are easy to follow. Behaviour and existing saves must not change.

Sample is a plain mutable record with four public fields: mode, time, count and elapsed. SaveCodec already writes them under the keys "lives", "money", "stagesCompleted" and "playedTime". StageScreen uses time as the running score for the ScoreBoard entry and mode as the master-ball tray value, where 0 means start with 3. It raises count to the highest level cleared, adds frame time in milliseconds to elapsed, and checks elapsed and mode against achievement thresholds. Nothing is wrong with the logic. The names just force every reader to translate, and the comments keep explaining what each generic field "really" holds. BallOption's enabled has the same problem: it tracks whether progress has changed since the last save.

I'll rename the fields to masterBalls, money, stagesCompleted and playedTime, and enabled to modified. I'll update the Sample header comment and the StageScreen comments to match. I could rename the "lives" JSON key to fit too, but that would break every save already stored. So the codec keeps all four keys and only the Java side changes. The version number stays at 1, and decode keeps rejecting newer versions.

Every reader and writer of these fields has to follow: StageScreen, SaveCodec, BallOption and whatever sets or clears modified. That probably includes the save flow and the stage select screen, which I still need to look through. The tests in StagePlayTest and SavedGameTest should keep asserting the same values under the new names. Examples are 3 money and 4 master balls after stage 1, 100 stages completed in the three-digits case, and the 1920 ms playedTime gain over 120 frames. They should also keep the codec round trip with a money value larger than an int. Unchanged numbers are the proof that the rename changed no behaviour.